The yes/no confirmation dialog no longer builds. The shared dialog container, image loader, HTML text view and the buttons it uses have moved to new parameter names, and the dialog still calls them the old way. Other dialogs and the no-internet screen are being moved to the same APIs at the same time. I want this dialog working again against the current component signatures. It should behave exactly as before: the same cancel behaviour, the same optional icon tint, HTML descriptions still rendered, the same button styling in light and dark themes, and the same test tags on both buttons.

YesOrNoMessageDialogScreen wraps its content in MaterialDialogSimple and passes dismissable and onDialogClose. ContentSection loads the icon through ImageLoader with url and tint. It renders an HTML description through a text component that takes text. ButtonsSection builds its two buttons with textStyle, containerColor, disabledContainerColor and contentDesc. The dismiss button also passes separate light and dark content colours along with isDark. The shared components now expect other names. In the sibling screens, MaterialDialogSimple takes onDismiss and backgroundColor, and ImageLoader takes identifier plus an explicit contentDescription. So these call sites are what break.

I'll rename arguments at each call site and leave the surrounding logic alone. dismissable maps to cancelable and onClose to onDismiss. url becomes identifier, and contentDescription is null because the icon is decorative. tint becomes colorFilter, and it is still built only when imageTint is non-null. The HTML description passes html. The buttons take style, backgroundColor, disabledBackgroundColor and testTag, with the existing tag strings kept. The dismiss button is the one spot that is not a pure rename. The new API takes a single textColor plus isDarkTheme, so I pass borderColor, which is already used for the outline. borderColor is probably already picked from lightBorderColor or darkBorderColor by theme, but I need to check that so dark mode keeps the right text colour.

Callers are changing too. The no-internet dialog now passes isDark, imageRes, imageTint, dismissText, confirmColor, onDismiss, confirmText, onConfirm and onClose, so those names have to match this function's signature. A UI test should find "close_dialog_button", "confirm_dialog_button" and "dialog_description" by tag. It should check that each button fires its own callback, that a non-cancelable dialog ignores outside taps, and that the dismiss text colour is right in both themes.